The UI tests fill search boxes and edit fields by calling setText directly on the view, after casting it to TextView or EditText. That is not how a user enters text. Text entry in the tests should go through one shared, user-like typing step, so the screens' input handling is exercised the way it is in real use.

Right now every test that fills a field, such as the teacher-name popup or the class-name editor in ClassListTest, calls setText, mostly after casting the view. That skips whatever a real keystroke would involve, perhaps focus or the editable being changed through input. The casts are also repeated across many test files. I want one `type(view, text)` helper that all tests call. It should take a plain View, so the `(TextView)` and `(EditText)` casts go away, and some imports probably become unused. Where to put it, likely the shared AppTestBase, still needs a look.

I could keep setText and only hide the cast behind a helper, but then I would be simulating typing in a single place anyway, so the helper should do the realistic thing. Popup fields need care: the view may sit in a separate window, and the helper has to work there. The existing assertions, such as the filtered rows and the "修改成功" toast, should still pass when text goes in through the helper.